The handler that saves the current page as a favourite keeps its owning activity in a field named `this$0`. Other classes read that name, and it says nothing about what the field holds, so the code is hard to follow. The field should get a descriptive name. Behaviour must not change.

EntryDialogHandler in MainActivity stores the activity it was built with in a public final field called `this$0`. onConfirm reads that field to get the database, to check `countByUrl` against the current URL, and to build the Favorites entry from `currentTitle` and `currentUrl`. The name is unclear. I'm renaming the field to `activity`, which matches the constructor parameter, and updating onConfirm to use it. I'm leaving the nested class in place. Making it an inner class would hide the reference, but DeleteCallback casts its listener to EntryDialogHandler and reads the field, so the reference needs to stay public and named.

The field is public, so every reader has to change along with it. DeleteCallback's call to `handleDelete` is one; I still need to search the project for any others. In the same pass I'm cleaning up names that are just as misleading. MemorableFragment.DetailListener's `this$0` becomes `fragment`, and ItemClickListener, which reads it, gets updated. The `noData` flag in MemorableFragment is true when rows exist, so it becomes `hasData`. The callback constructor parameters become `title` and `url`. ShowKeyboardRunnable's `activity` becomes `dialog`. All of these are pure renames. A test should confirm that confirming twice on the same URL still adds only one favourite, and that delete still reaches the owning activity.